The onboarding insert-SIM screen no longer compiles against its onboarding base fragment, which now exposes layout, title, back-tap and exit-tap analytics as overridable getter methods. The screen needs to build again and keep the same layout, no title and the same analytics events.

Today OnboardingInsertSIMFragment overrides fragmentLayout, fragmentTitle, backTappedEvent and exitTappedEvent as Kotlin properties with getters. OnboardingDeviceFragment now declares these as plain methods: getFragmentLayout(), getFragmentTitle(), getBackTappedEvent() and getExitTappedEvent(). That is probably because it is Java or is written with explicit getters. Either way, a Kotlin `override val` finds nothing to override, so compilation fails. I considered adding property-style members to the base class instead, but its other subclasses are moving to method overrides too, so matching the base is the smaller, consistent fix.

The values must not change: R.layout.fragment_onboarding_insert_sim, title 0, and the ADD_CAR_INSERT_SIM_BACK_TAPPED and EXIT_TAPPED events. The sibling onboarding fragments need the same treatment, along with their imei and imeis usages. A test, or at least a build check, should confirm that tapping back and exit still logs those two events and that the screen inflates the insert-SIM layout.